DealActionLambda4, which runs the deal screen actions, is typed as a callback that returns a value, so every branch hands back a result that callers never use. Anywhere a plain no-result callback is expected, the class does not fit cleanly. It should be a no-argument callback that returns nothing, with each branch's behaviour kept the same.

Right now DealActionLambda4 implements Function0<Any?>, and invoke() is an expression body, a when on branch whose value becomes the return value. So each arm's last expression, such as a navigation call or a state update, leaks out as Any?. Nothing in the class uses that value. Its purpose is side effects like writing the deal id and navigating, so the declared return type is misleading and forces call sites that want a plain callback to accept something wider.

The fix is to make the class implement () -> Unit and give invoke() a block body wrapping the same when. The arms stay untouched, which avoids editing each branch to drop its result. I should check that no caller reads the old return value. With a statement-position when, the arms' values are discarded instead of returned. A test should call each branch and check that the same side effects still happen.